The start-class dialog shows the lesson time wrongly. It prints the raw 24-hour hour next to an AM/PM marker, so a 15:00 lesson reads "15:00 PM", and a noon lesson reads as "AM". The dialog should show a correct 12-hour time, zero-padded, with the right AM or PM.

Right now the dialog label in SetupClassActivity splits lesson.time on ":" and puts the hour text into the string as it is. It then picks "PM" only when the hour is strictly greater than 12. Two things go wrong. Afternoon hours keep their 24-hour value, giving "15:00 PM". Hour 12 falls through to "AM", so noon reads "12:00 AM". Midnight, "00", would also show as "00:xx AM" rather than 12.

I will parse the hour once into lessonHour and reuse it instead of splitting and parsing it again. The displayed hour becomes lessonHour % 12, with 0 mapped to 12, printed with %02d so it is always two digits. The meridiem check becomes lessonHour >= 12. Minutes and subject stay as they are. A test should pin down 00:xx → "12:xx AM", 12:xx → "12:xx PM", 09:xx → "09:xx AM", and 15:xx → "03:xx PM".